When the disk is full, saving the rendered business card can still report success. Bitmap.compress fails without throwing, the write is ignored, and the card is treated as written, even though the file is empty or missing. The save should report failure whenever the image was not actually written, so callers do not treat a broken file as a saved card. A normal save should keep working as before.

Right now ImageUtil.saveToFile scales the source if needed, opens a FileOutputStream on the destination and calls bk.compress with quality 100. It ignores the boolean result, flushes, closes, recycles both bitmaps, and reports success unless an exception reaches the catch. compress signals a failed write by returning false, not by throwing, so on a full disk the method still says the file was saved. The fix is to keep compress's result, still flush and close the stream, and return false when the result is false. I could instead throw a custom exception so the existing catch handles it, but an early return is simpler and leaves the exception path alone. On that failure path I skip the recycling, so neither bitmap is recycled, just as on an exception. The comment should say "a failure" instead of "an exception". Callers that use the result probably need a look to confirm they act on false.

For the test I can use /dev/full, where every write fails the way it does on a full disk, and assert that saveToFile returns false. A second call to a real cache file such as Temp.jpg must return true and decode to the 20-pixel width. That second call also proves the first failure did not recycle the source bitmap.